The estate appraisals page never receives the estate's comments: its list adapter is built with no data at all. It should list every comment, each with the commenter's avatar, name, comment text and date, so users can read what others said about the estate.

Right now FragmentEstateAppraises builds its ListView adapter with a bare `new CommentAdapter()`, never handing over the fragment's `comments` list. Whatever that adapter renders, it is probably not these comments. I don't want to rework CommentAdapter, since other screens probably depend on it. The new mall "more comments" adapter already does what this page needs: it takes a `List<Comment>` plus a Context and renders icon, name, comment and creation date in one row. Reusing it keeps the two comment lists consistent, and this file only needs its import, field type and constructor call changed.

There is an edge case. `comments` may still be null in onCreateView. The adapter's getCount returns 0 for null, so the list starts empty instead of crashing. But the adapter keeps the reference it was given. If `comments` is later set to a new list, the code that loads it needs a look: it probably has to call setData and then notifyDataSetChanged, because setData does not notify on its own. A test should check both cases: a populated list shows one row per comment with the right fields, and a null list shows an empty view.